Tests that feed a chosen file back to a screen's file-picker button each repeat the same three steps: click the button, take the activity it started, and return a successful result carrying the file's URI. FilesTest keeps its own private helper for this, while CreationTest spells the steps out inline in two places. The repetition makes the tests harder to read and means the simulated picker can drift between test classes. We want one shared way for tests to simulate picking a file, so every test exercises the picker the same way and reads more clearly.

Right now FilesTest has a private static pick(Activity, int, Uri). It clicks the view with the given id. It then hands the activity's next started intent back through shadowOf(screen).receiveResult with Activity.RESULT_OK and a new Intent whose data is the file. CreationTest needs the same thing, but because that helper is private to FilesTest it repeats the click-then-receiveResult sequence inline: once for the template button with ISO-8859-1 content and once for the group definition button. Two copies of the picker simulation in two classes is what I want to remove.

The tests already share one helper class, PickedFiles, which is a ContentProvider. Its static pick(String, byte[]) writes the content and returns a content:// URI under its AUTHORITY. That makes it the natural home for the second half of the picker story. I'm adding a package-private static pick(Activity screen, int button, Uri file) there with the same body as the FilesTest helper. The two picks then sit together: one makes the file, the other delivers it to the screen. I considered making the FilesTest helper package-visible and calling it from CreationTest. That would couple one test class to another for no reason. A separate utility class for a single method seems heavier than extending the class both tests already depend on.

Overloading the name pick is fine because the parameter lists differ: (String, byte[]) against (Activity, int, Uri). Call sites then read naturally when nested, as in PickedFiles.pick(elegant, R.id.selTemplate_button, PickedFiles.pick("model.txt", ...)). PickedFiles needs new imports: the static Shadows.shadowOf, android.app.Activity and android.content.Intent. In FilesTest every call to the old helper becomes PickedFiles.pick, and the private method goes away. The imports of Activity, Intent and shadowOf in FilesTest and CreationTest may still be used elsewhere, probably by assertViewOpensEditor in FilesTest. I'll check them rather than prune blindly.

The behaviour must stay identical. getNextStartedActivity consumes the intent the click queued. So the helper must still click first and then pull exactly one started activity, as it does now. Any test that checks the next started activity afterwards, like assertViewOpensEditor, depends on that ordering. The result code stays RESULT_OK and the data is only the URI, matching both inline CreationTest copies.

No production code changes, so the check is that the existing tests still pass unchanged. That covers the invalid-format toast for the PDF, the "template selected" text, and the group file's lines toast of 3 in both FilesTest and CreationTest. In CreationTest, the ISO-8859-1 template still ends up as <p>Año</p> in the note content.